In the room chair grid, the dating ("mate choice") controls do nothing. The layout has a start button and a choose button. The view's methods for resetting the dating view and for setting the start icon's visibility, background and clickability, and the choose container's visibility, are all empty. The host cannot start a mate-choice round, cannot open the dialog for picking a partner, and never sees the button state change, for example to "publish result". The dating flow should work from the chair view: starting a round, choosing, and keeping the buttons in step with the presenter's state.

Right now `RoomChairsView` implements the dating callbacks of its view contract as empty bodies. `resetDatingView`, `setDatingStartIconVisibility`, `setDatingContainerVisibility`, `setDatingStartIconBackground` and `setDatingStartIconClickble` all do nothing. `initDelegate` finds the chair `RecyclerView` but no dating views, and wires the chair clicks. The presenter can call these methods as often as it likes and nothing on screen changes. There is also a `DatingDialog operationDialog` field that nothing ever assigns.

I'll look up the start and choose views in `initDelegate` next to the recycler view. Only this class's own layout contains `tv_dating_start` and `tv_dating_choose`; the subclasses inflate layouts without them. So both lookups can return null, and I'll stop early in `initDelegate` before attaching listeners. Every setter needs a null guard too. That way the subclasses keep behaving exactly as they do now. The early return sits after the chair click listener is set, so chair handling is not affected.

The start button should send the start-mate-choice request. `StartMateChoiceTask` already does that and already handles errors by re-posting them as a TextCode event, so I'll just run it. That needs the class made public. The choose button should open a `DatingDialog` built from the presenter and its current chair list. The dialog's only constructor today is a protected no-arg one that passes null to its base, so I need a public constructor taking context, presenter and chairs. I'll keep the new dialog in `operationDialog`.

For the background setter, the start button's text has to follow its state. When the resource is `date_publish_result`, the label becomes `dating_publish_result`; for any other resource it becomes `dating_start_choice`. Inferring the text from the drawable is a bit implicit, but it leaves the contract's signature alone. `resetDatingView` hands off to the presenter's `updateDatingView`. The presenter probably recomputes the state and calls back into the setters, and I should check that this cannot loop back into `resetDatingView`. Clickability maps straight to `setClickable`. Setting an OnClickListener makes a view clickable again, so the order matters: the presenter's update has to come after `initDelegate`.

A test should check the following. With this class's layout, clicking start runs the task and clicking choose shows a dialog holding the presenter's chair list. The background setter switches the label between the two strings. The visibility and clickable setters reach the right views. With a subclass layout that lacks the views, `initDelegate` and every setter run without a NullPointerException.